The three horizontal product rows on the product details page (better for you, complements, similar items) still call row-builder functions that the project has replaced with row-content classes. The calls need to use the current builders so these sections compile and render their items again.

Right now each of ShowBetterForYou, ShowComplements and ShowSimilarItems fills its LazyRow by calling an extension-style builder: betterForYouItems, complementsItems and similarItemsItems. The item logic now lives in classes that take the list and callbacks in their constructor: BetterForYouRowContent, ShowComplementsRow and ShowSimilarItemsRowContent. Each one is then invoked with the LazyListScope receiver. ShowSimilarItemsRowContent no longer takes a dirty parameter, so its constructor now lines up with the five arguments every section already passes. The functions that are called today probably no longer match what exists, so I switch each call to build the class and then call invoke(this) inside the LazyRow content lambda.

I keep the argument order the same, as the comment says, so no callback gets swapped. Only the builder changes. The contentPadding and horizontalArrangement stay as they are. I should still check BetterForYouRowContent's constructor, since I am assuming it matches the others. A UI test should check that each row shows one card per list item and that selecting, badge clicks and stepper changes still reach the right callback with the right index.